The coupon and order list screens pick their tab behaviour by comparing bare integers like 1, 2 and 0 scattered across the activities, fragments and adapter. Nothing ties these values together, so a mismatch would go unnoticed. The meaning of each tab type should be readable and defined in one place.

In CouponListAdapter the row background depends on `mType == 1`. Type 1 is the unused coupon: it gets `ic_coupon_unused` and the state icon is hidden. Any other value shows the used look. CouponListActivity builds its two fragments with `newInstances(1)` and `newInstances(2)`, so the literal 1 has to match in two files with no link between them. The order screens have the same problem with 0 in OrderListActivity's `getIntExtra` default and in OrderListFragment's `mType == 0` check. I want named constants owned by the screen that defines the tabs, CouponListFragment and OrderListActivity. The adapter and fragments would then refer to those names.

The values stay 1, 2 and 0, so behaviour doesn't change. That includes the existing fallback where anything other than unused renders as used. I only replace the literals and keep them as int constants rather than switching to an enum, because the values travel through bundles and intent extras as ints. Every site that still compares against a raw number needs converting, or the literals drift again. A test should confirm the unused tab still gets the unused background with the icon hidden. It should also confirm that a missing PARAMS_TYPE extra still loads orders.